When a Google Play order check comes back with a timeout error, the log says "continue loop", but polling for that order stops. The same happens when the response has a sync status the code does not recognise. Polling should go on until a definite result arrives, so orders are not left unresolved.

In `VerifyOrderListener`, a non-zero `errorCode` logs that the order status timed out and says the loop continues, then returns. It never touches `ChannelAdapterGooglePlay.verifying`. The `default` branch of the `needSyncToServer` switch also just breaks. The polling loop probably reads `verifying` to decide whether to ask again, and it is probably cleared somewhere before or during each request; that still needs a look. If so, these two paths end the loop, which contradicts the log message. `PayAdapterGooglePlay` has the same timeout path, and I am setting `loopOrderVerify = true` there to match.

I could restart the verification request from inside the listener. I would rather set `verifying = true` on those two paths and leave the loop in charge of retries and timing. That keeps the listener's job to reporting state. The branches that handle known `needSyncToServer` values are not touched.

A test should check three things. A response with a non-zero `errorCode` leaves `verifying` true. An unrecognised `needSyncToServer` value also leaves it true. The known cases behave exactly as before.